The download and sync code in MenuPrincipal checks HTTP results against a bare literal 200. The same pattern appears in CxC, Configuracion and PedidoCotiza. Magic numbers obscure intent and invite inconsistency. The success check should use the standard named HTTP status, and behavior should not change.

In MenuPrincipal, DescargarFile opens an HttpURLConnection and reads getResponseCode() into statusCodeP. It writes the body to the private file "fdescar" only when that code equals 200. The caller in doInBackground then compares the returned statusPermiso against 200 again before opening the database through ManejoDB and reading the file back. Both comparisons use the raw literal. It works, but a reader has to know what 200 means, and it is easy to typo. I'll replace both with HttpURLConnection.HTTP_OK. That constant is already available because the class is in use here, so no new import is probably needed. I prefer it to a local constant because it is the platform's own name and keeps every activity consistent.

The value is identical, so behavior does not change. Any non-200 response, including other 2xx codes, still skips the download and the insert, just as before. The same substitution goes into CxC, Configuracion and PedidoCotiza at their response-code checks and DescargarFile call sites. Nothing new needs testing beyond confirming that a 200 response still triggers the file write and the DB load.